The PlayReady provisioning step copies the bundled provisioning asset into the app's private storage before handing that directory to the native layer. The copy makes only one read call, so a truncated file can be written. It also leaves the asset and output streams open if something fails partway. The whole asset should be copied every time, and both streams should always be released.

Right now the provisioner opens "PlayReady/provisioning.dat" from the AssetManager and calls read once into an 8000-byte buffer. It then writes exactly bytesRead bytes to provisioning.dat under the "DxDrm" private directory. A single InputStream.read is not guaranteed to return everything available, and it never returns more than 8000 bytes. So a larger asset, or a short read, leaves a partial file for the JNI call that follows. If the asset is empty, read returns -1 and the write receives a negative length. The input stream is never closed, and the output stream is closed only on the success path.

I'll wrap both streams in try-with-resources and loop on read until it returns -1, writing bytesRead each time. That fixes the size limit, the short-read case and the -1 case together. It also closes both streams on every path. I'm keeping the existing buffer and the internalStorage assignment so the later JNI call still gets the same directory. I'll update the comment so it describes the loop. A test should check that an asset larger than 8000 bytes comes out byte-for-byte identical, that an empty asset yields an empty file with no exception, and that the streams are closed when an IOException is thrown mid-copy.